Our full-screen progress dialog class is named ProgressDialog2. The name says nothing about what it is and reads like a leftover copy. Every call site, in Kotlin and Java, and the shared DialogHolder should use a name that says it is a full-screen progress dialog. Behaviour must stay exactly the same.

ProgressDialog2 is an AlertDialog subclass that takes a context and a theme resource id. Every caller passes android.R.style.Theme_DeviceDefault_NoActionBar_Fullscreen. DialogHolder keeps the current instance in a @JvmField-typed field so that observers elsewhere can dismiss it later. Callers include the user-validation branch in LoginActivity, FingerprintAuthCallback, OtpResendClickListener, IxvoNexTicketActivity and the Java LoginErrorClickHandler. The "2" suffix tells a reader nothing, so I'm renaming the class to FullScreenProgressDialog and moving it to a file of that name. A typealias or a deprecated wrapper would leave two names in use, and the set of callers is small enough to update in one go.

Because DialogHolder.dialog is typed to this class, its declaration has to change too. Otherwise nothing compiles. The Java handler refers to the type directly through new and through its import, so it needs editing by hand. Any other reference, such as in the observers that dismiss the dialog, still needs a search of the project. No logic changes: the constructor arguments, the show() calls and the holder assignment stay the same. So the check is a clean build. A smoke test of the login, fingerprint, OTP resend and PDF download flows would confirm the dialog still appears full-screen and is dismissed as before.